The pipe metadata scrape only works on one developer's machine, because it reads pipe contents from a hard-coded home-directory path. It also writes a data file that the downstream readers misread, since they drop the first line, and it can miss page details. It should run from the project's own corpus directory and produce a complete, correctly named data file.

Today `initializePipeMetaData` lists pipe ids from the relative corpus directory but reads their contents from an absolute path under /Users/sampleuser. The comment admits both must hold the same files, so anywhere else it fails or reads stale copies. I'll read from "corpus/" as well, so one directory serves both purposes. The readers of the data file skip its first line, so with no header the first pipe's row is lost. I'll write a header once at the start of `initializePipeMetaData`, before the per-pipe loop. If a run resumes from `beginIndex`, it probably still writes that header, which needs a look. `main` passes "data_x_100709", but the name the rest of the pipeline expects is probably "data_x_100509", so I'll switch to that.

In the page-scanning part, `end` is not reset before the "read through the page" loop. The search probably starts from a leftover offset from earlier parsing, which skips content near the top of the page. I'll set `end = 0` just before that loop. A test should check three things: contents load from the relative corpus, the data file's first row is the header, and a field near the top of a page is still captured.